Several UI classes, including the restore folder screen, reference resources through names like R$layout and R$id and import them as separate classes. These references do not line up with how the app's generated resource class exposes layouts, ids, strings, styles and drawables, so the sources do not build cleanly. Every resource reference should go through the normal R class, and each screen should keep its current layout, button handling and visibility behaviour.

RestoreFolderFragment currently imports R$id and R$layout as if they were top-level classes. It uses them to inflate restore_folder, to find close_button, to build the SimpleAdapter with restore_folder_item, and to match the click id in onClick. The generated resource class probably exposes layout and id as nested classes of R. In Java source those are written R.layout and R.id, not with a dollar sign, so the current imports likely point at nothing the compiler can resolve.

The fix is to import com.bridato.syncdrive.android.ui.R once and write R.layout.x and R.id.x. I could instead import each nested class on its own, for example R.id and R.layout. That keeps call sites short, but it is less common in Android code and would mean a different import set in every file. One R import matches convention and scales to files that also need strings, styles and drawables. android.R.id.text1 and text2 stay fully qualified, so they cannot be confused with the app's R. The RestoreUtils$MobileFolder import is left alone here; it looks like the same kind of pattern and still needs a look. The logic stays the same: the view is inflated only when container is non-null, mVisibility is applied, and finish is called only for close_button while an activity is attached.

The same rewrite is needed in RestoreScannerFragment, NabCustomAlertDialogBuilder and ReportAbusiveContentScreenActivity, and probably in other files that use R$string, R$style or R$drawable. A compile of the module is the main check. A simple fragment test should confirm that the close button still finishes the activity.